If an appointment is deleted or moved somewhere else while the notification center is open in the background, it is still listed when the user returns to the screen. The list should show only current bookings after the screen resumes, without needing to be reopened.

The fragment's onResume calls getReception(false). As the existing comment says, this also runs right after onCreateView on first show, so the list is queried twice then. The stale entries suggest that the false argument makes the reload keep what is already in the list rather than rebuild it. Deleted or moved bookings therefore never drop out. I will make the resume path clear the list before it re-queries, through a getReception() call with no argument. I will update the comment to say that clearing is the point. The double query on first show stays, as before. Other callers of getReception still need a look, to make sure they match the new signature.

In NotificationCenterTest I will set notification_center_days to 1 and build a NotificationCenter activity with setup, then count its clients. Next I mark the booking's calendar row with del = 1 and cycle pause and resume. The test should then find exactly one fewer client. That checks that the client count drops by exactly one after the resume.